The Audio151815 screen builds its fetch, track-info, reload and error callbacks from classes with unclear numbered names ($16 to $19). Nobody can tell which class does what. They should have descriptive names, with the same behaviour, matching the sibling Audio1517xx screens.

Today `fetchCallback` returns `Audio151815$16(this, item)`. `onTrackFetched` hands `trackFetched` three objects in this order: `$19(this)` as the error task, `$18(this, item)` as the reload task, and `$17(this, item)` as the track-info callback. The class comment names the same $16 to $19 range. The numbers say nothing about each role, so reading `onTrackFetched` means opening every class. I want names that state the role: `Audio151815FetchCallback`, `Audio151815TrackInfoCallback`, `Audio151815ReloadTask` and `Audio151815ErrorTask`. Each keeps the constructor shape of the class it replaces, so the call sites only change names.

The main risk is the argument order to `trackFetched`. It is positional, so swapping the error task and the reload task, which are both `Runnable`s, would compile without complaint and still behave wrongly. I keep the order error, reload, info, and update the doc comment to match. The other screens (151781, 151782, 151784, 151789, 151791 and probably more) get the same treatment so the pattern stays uniform, and any remaining references to the numbered classes still need a check.

A test should pin down three things:
- The fetch callback forwards `onResult` to `onTrackFetched` with its own item, and stores `errorMessage` only for codes -3 and -1.
- The error task removes dialog 3 and shows a toast.
- The reload and info paths end by showing dialog 2.